The movie-details request class is hard to read because its constructor parameters and the map built in getParams have generic, uninformative names such as paramInt, paramString and localHashMap. The sibling request classes and fragments are getting the same cleanup. The constructor arguments should read as fragment, method, url and the two listeners, and the parameter map should have a meaningful name. The request must behave exactly as before.

Today MovieDetailsRequest takes a MovieFragment, an int, a String and two Volley listeners. It passes the last four to super and keeps the fragment so that getParams can read channelId, phoneNumber, sessionId, bouquetId, page and movieId when Volley builds the POST body. Nothing in it is broken. The problem is that names like paramMovieFragment, paramInt and localHashMap say nothing about what the values are, so a reader has to check the superclass call to learn that the int is the HTTP method and the String is the URL. I am renaming them to fragment, method, url, listener, errorListener and params.

Because the constructor parameter is now also called fragment, the assignment needs the explicit this.fragment. It already has it, so the field is still set correctly even though the parameter shadows it. I am keeping this pure rename. The keys, their values, the order of the put calls and the raw HashMap type all stay exactly as they are. Changing what gets sent, or adding generics, would belong in a separate change where it can be reviewed on its own merits. Callers in MovieFragment pass arguments by position, so they compile unchanged, though their local names are being tidied in the same pass. A test, or a comparison of getParams output before and after, should confirm that the produced map has identical keys and values for a given fragment state.